Bitmaps sent through the Sprt printer class are printed right away by the SDK printer instance. Every other command in this class goes through our own output stream. Images should follow that same path so they come out in order with the surrounding text.

At the moment `printBitmap` hands the bitmap to `mPrinter.printImage(bm, PAlign.NONE, 160, 128)`. That sends the image straight through the SDK's printer instance. Other commands in this class appear to be written to `mOut`, which is probably a buffered byte stream flushed later. If so, the image skips that buffer, and its position in the print job may not match the order of the calls. I want the image bytes to go into `mOut` like everything else.

The SDK's `Utils.originalBmpToPrintByte` should turn the bitmap into printer bytes using the same alignment and the two numbers 160 and 128. That keeps the output looking the same while I control where the bytes go. I'll need to import `com.printer.sdk.utils.Utils`. `mOut.write` throws `IOException`, so I'll catch it and print the stack trace. A test should check that after text, then an image, then more text, the bytes in `mOut` come in that order and the image bytes match what the converter returns.